The casino filters sheet on the casino home page has no real source for its game themes. Nothing in the app supplies the casino data it reads them from, so the job test for this flow has to inject its own fake list of themes to get anywhere. The sheet should offer the operator's actual game themes, fetched from the casino API with empty names left out. The job test should then run against the app's own wiring and check the themes the sheet offers, as well as the studio filter narrowing the category's games.

Today the job test builds a java.lang.reflect.Proxy of CasinoDataRepository that answers every call with arrayListOf("Fruit"). It loads that proxy into Koin with loadKoinModules before launching LobbyActivity on the casino deep link. That proxy is the only reason the filters sheet gets themes at all. The app has a CasinoRepository class, but it depends on GameRemoteService, CoroutineScopeHolder and AccountDataSource. Its theme method, getNonBlankNames, calls remoteSource.submitBet(), whose meaning is unclear and which has nothing to do with themes. As far as I can tell it is also not bound as CasinoDataRepository anywhere in the storage module.

I'm going to make CasinoRepository the real implementation rather than keep stubbing it in tests. CasinoApi gets a getThemes call on restapi/v1/casino/themes. The repository then takes CasinoApi, SearchSuggestionDao, GameDetailsDao, CasinoDatabase and AppComponent. loadCategories keeps the existing rule: only empty strings are dropped, whitespace-only names are kept, and the result is collected into an ArrayList. The other methods move onto the category DAO and GameDetailsDao. Those that used hand-built coroutine blocks run under withContext(dispatchers.io()) instead. The override names change as well (fetchGames, fetchCategoryPage, fetchGame, saveGames, saveCategoryGames), so the CasinoDataRepository interface and its callers probably need the same renames; I still need to check that. The repository becomes internal. I then register it in StorageModuleDeclaration as single<CasinoDataRepository> with five get() calls, so the sheet's StateHolder resolves the app's own repository.

With that binding in place, the proxy, loadKoinModules, the module DSL import and the CasinoDataRepository import all come out of the test. The stub ApiServer has to answer the themes endpoint; that probably belongs with the other stub changes and still needs a look.

The test should pin down what the sheet really offers. After finding the FiltersBottomSheet, it clicks the text view inside gameThemeField and idles the main looper. It then reads the latest AlertDialog's list and asserts the items are exactly "Fruit", "Gold", "Amber" in that order. It then dismisses that dialog. This matters because the studio step that follows also picks up ShadowDialog.getLatestDialog(), and a theme dialog left open would confuse it. The rest of the flow stays as it is: pick a studio, apply it, and check that the category's games narrow. The class comment should now say the themes come from CasinoRepository rather than from the test.